Removing a favorite from its long-press menu works, but every fragment in an activity is offered each context menu pick. A pick made in another list's menu on the same page can therefore delete a favorite: the item ids collide, and the favorites fragment acts on any adapter menu info it receives. Favorites should change only when the pick comes from a row of the favorites list itself.

Right now CMFavoriteFragment.onContextItemSelected casts the item's menu info to AdapterContextMenuInfo and goes ahead whenever it is not null. Its CMD_DEL is 0x02, and the old comment says the ids only need to differ within this menu. That assumption is wrong. The activity hands each context item to every fragment, so another list using ids 1 and 2 triggers our delete at whatever position it reports. I'll make the handler also require that the menu info's targetView has mlistView as its parent. That ties the pick to a row of this list. Picking globally unique ids would be fragile, because any other fragment could reuse them, so the origin check is the better fix. I'll rewrite the comment to say this.

In SocialTest, after the real delete brings the count to 2, I'll build a MenuItem with a Proxy. Its getItemId returns 2, and every other call returns an AdapterContextMenuInfo whose target is a fresh View with no parent, at position 1. I'll feed this item to the favorites fragment and then assert that CMFavorites still holds 2 entries.